Note drawing anchors are moving to fractional coordinates so that zoomed drawing, slurs and a playhead can be placed precisely. The octava renderer still reads the anchor's integer x and y fields, so it stops building once anchors change type. The octava bracket should keep drawing exactly as it does now. Its start, its end (24 times the scale past each note's anchor) and its vertical extent must stay the same for whole-number anchors.

Today `OctavaRenderer` reads `note.getDrawingAnchor().x` and `.y` as ints. It uses them to set `segmentStartX` and `segmentEndX` and to widen `maxDrawingAnchorY` and `minDrawingAnchorY`. The anchor is becoming a `Point2D`, and the new playhead and slur code already treat it that way. That type has no public int fields, only `getX()` and `getY()` returning double, so each of those reads has to change. I could make the segment variables doubles instead. That would spread into the rest of the method's integer drawing, though, and I want the bracket's geometry untouched. So I cast each `getX()`/`getY()` to int where it is read. That keeps the locals and the `+ (int)(24 * scale)` arithmetic exactly as they are. `CrescRenderer` gets the same treatment, so the renderers stay consistent.

The cast truncates toward zero. For the non-negative on-screen coordinates that are probably typical here, that equals flooring. A whole-number anchor gives the old value exactly. The naming stays as it is: `maxDrawingAnchorY` tracks the smaller y (the top) and `minDrawingAnchorY` the larger. I also keep the comparisons on the cast value, so that for whole-number anchors they behave as before. A test should pin down that an anchor at x 100 with scale 1.0 still gives an end of 124. It should also check that the start and the top and bottom bounds match the old results for whole-number anchors. Other callers that read the anchor's fields still need a look.